The view method `showContent` on `InformationView` does not show content. Every implementation pops the back stack, finishes the activity, or triggers a back press. The name misleads callers, as the capture presenters' comments already warn. The method should be named for what it does, with identical behaviour everywhere.

Right now `InformationView.showContent()` is a one-shot command (OneExecutionStateStrategy). Each view state records it as a `NavigateBackCommand`, and the implementations all leave the screen. `BaseMvpActivity` pops the back stack or takes the else branch. `FaceWithDocLivenessFragment` finishes its activity. `DocumentCaptureTourTwoFragment` calls `onBackPressed`. The command class and the Scan view state's KDoc already say "navigate back", so only the method name is out of step. A new method alongside the old one would leave two names for one action. Renaming it to `navigateBack` across the interface is cleaner, and the strategy annotation stays as it is.

Because this is a pure rename, every place has to move together: the interface, the hand-written view states (DocumentDates, BankCardEditor, Selfie, Scan, DocumentCapture) in both the direct method and the command's `apply`, `AbstractScreenFragment`'s delegation, the activities and fragments, and the presenters. The stale comments and KDoc also need updating. Other `InformationView` implementers outside these still need a look. A test should check that calling it with no view attached queues the command and applies it once on the next attach.